The static field in GameCanvas that holds the key bitmask captured at the start of each frame is named lastBar. That name says nothing about what the field holds, so anyone reading the Actor movement, crouch and screen-transition code has to trace back through GameCanvas.paint to learn that it is the current frame's held-key snapshot. The field should carry a name that states this role, at every place it is read or written, with no change in behaviour.

In GameCanvas.paint the field is compared with keysHeld to work out keysPressed and keysReleased, and then keysHeld is copied into it. keyReleased checks it to decide whether a key was already seen by the last frame. After a snapshot, the levelEnded branch clears it together with the other key fields. Actor uses it directly as "the keys held this frame". It tests the right and left masks to pick the applyThrust direction, and the down, downRight and downLeft masks for the crouch-style branch. It also zeroes the field, along with keysPressed and keysReleased, when it sets nextScreen to 18 or 19 and when it resets the message. So the value really is the per-frame key snapshot, and lastBar is simply a misleading name for it.

I am renaming it to frameKeys rather than adding a new field or an accessor. A plain rename keeps the public static field and its type, leaves the ordering of paint and keyReleased alone, and avoids a second copy of the same state that could drift out of sync. Every reference has to move in the same step: the declaration, paint, keyReleased and the levelEnded reset in GameCanvas, and all six sites in Actor. Any other class that touches GameCanvas.lastBar still needs a search, because a missed reference will not compile.

Since behaviour must stay the same, a test should pin down the key edge detection. Holding right across two frames should report keysPressed only on the first frame. Releasing a key that the last frame already saw should clear keysHeld immediately rather than queue the release. The screen transitions in Actor should still leave all three key fields at zero.